In the competitor price items screen, when loading a new page fails, the view model keeps the page number that was requested. The table still shows the previous page, so the next page move starts from the wrong page. After a failed load, paging should continue from the page actually shown.

The items observer rebuilds the rows and then calls table.syncPaginationArrows with viewModel.totalPage and viewModel.pageNumber, so the arrows follow the page just loaded. The view model's pageNumber probably changes before the request goes out. The errorHandler observer only hides the progress bar and shows the "Failed to load items" toast, so after a failure pageNumber points at a page that never arrived. The next next/previous action then skips a page or goes back to the wrong one.

I'll track the page actually on screen in the activity as shownPage, starting at 1. The items observer sets it after a successful load, and the error observer writes it back into viewModel.pageNumber. Handling the rollback inside the view model would be cleaner, but the activity already owns what is shown and syncs the arrows. The view model's fetch path, which I haven't checked, might keep its own copy. A test should make page 2 fail while page 1 is shown, then go to the next page and expect page 2 to be requested again.